In HomeFragmentV2, the banner-loading callbacks that look up the depart and arrival stations use the names `stat` and `stat1`. These names say nothing about which station each one holds. The same nested lookup appears in two places, so the unclear naming is repeated, and a reader has to trace the calls to see which result fills `headline` and which fills `subline`. The variables should be named for their role. Behaviour must not change.

There are two nearly identical blocks in the fragment. Each first calls a station lookup whose callback casts `data` to `StationModel`, stores it in `stat`, and writes its display name into `item.headline`. Inside that callback a second `FirebaseHelper.getStationByCode` call uses `item.getSubtitle()`. Its result is cast into `stat1`, null-checked, and its display name goes into `item.subline`, after which `pending` is decremented. The log messages already call these the depart and arrival stations. The variable names are the only part that hides this, and `stat1` reads like an accidental duplicate.

I'll rename `stat` to `departStation` and `stat1` to `arrivalStation` in both blocks, since those terms match the existing log text. Pulling the duplicated nested lookup into a shared helper would remove the repetition, and the copy-paste invites it. But that changes structure and control flow around `pending`, so it is better as a separate change. This one stays a pure rename. Both local variables are scoped to their own anonymous callback, and each inner callback has its own `data` parameter, so the new names don't shadow or collide with anything. No other file needs to change.

Nothing observable changes. The null checks stay where they are: the outer one on `data`, and the inner early return when the arrival station is null. The headline/subline assignments, log messages and decrement order also stay as they are. A test isn't really needed. At most, an existing banner test should still show the depart name as headline and the arrival name as subline, and should show that a missing arrival station still leaves the `pending` count undecremented.